In the sticker list, scrolling to the bottom while more stickers are available can send several page requests at once. Each scroll event fires a new request while the last item is visible, so pages get skipped or arrive out of order, and requests are wasted. Only one next-page request should be in flight at a time. The next page should load once the current one finishes.

The scroll listener in StickerFragment checks whether the last visible position plus one equals the adapter's item count and whether mHasMore is set. If both hold, it increments page and calls getData(). onScrolled fires many times during one gesture, and nothing records that a request has already started. So page can be bumped several times before the first response comes back, and getData() runs for each of those pages. The fix I'm going with is a boolean in-flight flag on the fragment. getData() sets it to true before subscribing. Both the success and error callbacks clear it, and the scroll condition also requires it to be false. Clearing it in both callbacks matters, because otherwise one failed request would block loading for good.

I'll clear the flag at the top of each callback so that any later logic, such as toggling mHasMore, sees a settled state. The error path still shows error type 1 and leaves page incremented. I'm leaving that alone here. Since getData() is probably also called for the first page, the flag gets set there too, which is harmless. A test should scroll to the end repeatedly while a response is pending and check that exactly one request goes out. It should also check that a new request is allowed after either a success or a failure.